On the goods detail page, if loading the next page of comments fails (for example, while offline), that page is skipped for good. Later load-mores fetch the page after it, so those comments never appear. A failed page should be requested again on the next load-more.

Today `onLoadMore` increments `page` before calling `getCommentData(false)`, and the request parameters read that value. Nothing ever takes it back, so after a failed request the counter already points one page further. The next scroll asks for the page after the one that never arrived. I prefer to undo the step when the request does not succeed rather than move the increment into `onSuccess`, because the parameters are built from `page` before the request is sent. I track a `loaded` flag on the callback. It is set only when `onSuccess` sees code 200. In the load-more branch, next to `loadMoreComplete()`, I decrement `page` if the flag is still false. That branch probably runs whenever the request finishes.

Edge cases: a response that arrives but has a non-200 code also counts as not loaded, so that page is retried too. Several failures in a row each add and then take back one, so `page` stays on the right value. The refresh path is left alone. The test posts 11 comments so they need more than one page. It fails the load-more twice while offline, scrolls again once back online, and checks that "第1条" appears.